The training camp screen needs to know how far the user has got in a given task, as reported by the server, so it can show that progress. Nothing today asks the server for it. The lookup must never hold the screen up: if the server fails or is slow, the caller should get "no progress" after a timeout the caller chooses. The two places that pick a task's image type from a training record should also build cleanly when the record's type is nullable.

Today this utility object can load, save and read the task id, and it builds task entries from training records. It has no way to ask for a task's progress. In two places it sets exprImageType with "image" when trainingRecord.type is null and trainingRecord.type otherwise. The compiler probably cannot smart-cast that property, likely because it is a mutable nullable field, so it rejects the else branch. Since that branch only runs after the null check, asserting non-null with !! there is correct and changes nothing at runtime.

For progress I am adding a suspend function, getTaskProgress, that wraps TrainingCampApi.api.getTaskProgress(taskId) in withTimeoutOrNull(timeout). It returns result.data, or null. I use withTimeoutOrNull instead of a callback, such as the trainingStart style seen elsewhere, so a coroutine caller can simply await a nullable value with a firm time limit. runCatching turns a network or parsing failure into null rather than an exception. A missing result or missing data also ends in null. The typable, termId and tag arguments only feed a debug line, which logs the process field, so the value can be traced per caller. I still need to confirm that LogUtil and TrainingCampApi are already imported in this file.

There is one subtle case. On timeout, runCatching also catches the cancellation, so the log line may run once after time is up. The function still returns null, which is fine. A test should pin down three things: a response that arrives in time returns its data, a thrown API error returns null, and a call slower than the timeout returns null.